The editor's adapters for mosaic, filter, border and card-colour lists depend on a scattered set of helpers for common work: colour lookup from a context, dp-to-pixel conversion, and row layout inflation. Row inflation goes through an unclear call buried in an unrelated ad SDK package. That coupling makes the adapters hard to read and fragile. The adapters should use standard Android and AndroidX facilities and the project's shared dp conversion helper. Border width, selected-border colour and row layout must look and behave exactly as they do today.

In MosaicAdapter, the constructor computes a 4 dp border width once through DensityUtils.dpToPx. onBindViewHolder colours the selected thumbnail's border with ContextColorHelper.getColor using R.color.mcolor1, and gives unselected rows a transparent border colour of 0. onCreateViewHolder builds item_mosaic through com.applovin.exoplayer2.d.v_2.d(parent, layout, parent, false). That name is unclear and sits in a third-party media package. By its arguments, it probably just inflates the layout into parent without attaching it.

I'll swap each helper for a direct equivalent. LayoutInflater.from(parent.getContext()).inflate(R.layout.item_mosaic, parent, false) gives the same unattached view with parent's layout params, and it is what RecyclerView expects. ContextCompat.getColor from AndroidX replaces the private colour helper. dp conversion moves to app.clicks.BitmapUtils.dpToPx, which the other adapters will share. I'll use that one method rather than keeping several DensityUtils classes spread across util, utils and metrics. Before I commit to it, I need to confirm that BitmapUtils.dpToPx takes a Context and an int and rounds the same way the old helpers did, so the 4 dp border and the 3 dp ratio padding don't shift by a pixel.

The same replacement has to happen in FilterAdapter, FilterAdapter2, BorderAdapter, CardColorAdapter and TextEditDialog. Once nothing references the old helper classes, they can be deleted. A test should check that a mosaic row inflates from item_mosaic with parent-derived layout params, that the selected position gets the mcolor1 border at the converted 4 dp width, and that unselected rows get border colour 0.